Signed-in users are modelled in more than one place. The five login calls (email code, SMS code, email password, phone password, third-party) return the nested `ModelResponse.UserInfo`, while newer callers, such as the login view model, work with `UserInfoBean`, the type the signed-in user is kept as. As a result, a login result cannot be handed straight to code that expects the stored user type.

Every login path should deliver the signed-in user as the same type the rest of the app stores and passes around. Callers can then treat any login result uniformly, with no per-call mapping.

The login repository passes each API single straight to `getData`, together with a `ResultListener<ModelResponse.UserInfo>`. The listener type has to match what `LoginApi` declares for that endpoint, which the doc comment above the login methods already says. So the repository cannot move to `UserInfoBean` alone. The API interface's return types for `loginBySms`, `loginByEmail`, `loginByEmailPwd`, `loginByThird` and `loginByPhonePwd` have to change to `KJResponse<UserInfoBean>` in the same step. The JSON shape is probably the same, since `UserInfoBean` carries token, userId and the profile fields, but I should compare it field by field against `ModelResponse.UserInfo` before trusting Gson to fill it.

I am not keeping `ModelResponse.UserInfo` and mapping it into `UserInfoBean` at the call sites. That would leave two representations of the same user. `getUserInfo` stays on `UsernfoBean`: the comment ties it to a different payload, and renaming or merging that type is out of scope here. I replace the `ModelResponse` import with `UserInfoBean` and keep the `UsernfoBean` import. The doc comment needs rewording so it names the new listener type.

Every caller that builds a `ResultListener<ModelResponse.UserInfo>` for these methods has to move to `UserInfoBean`, or it stops compiling. I still need to look for those in activities, view models and anywhere else that calls these methods. `ResultListener` becoming contravariant (`in T`) lets a listener of a supertype be passed, but it does not make `ModelResponse.UserInfo` listeners fit. After the switch, `ModelResponse.UserInfo` may have no users left, which is worth checking before removing it. A useful test deserializes a sample login response through each of the five endpoints. It should assert that `token`, `userId` and the nullable profile fields land in `UserInfoBean`, and that fields the payload leaves out keep their defaults, such as `age` at -1.